ProfileScreen carries duplicate and misleading field names. selectionStates is an alias of avatarSelections, userImage sits beside userImageView, and names such as pendingHelper, counter, nativeAdHelper, soundPoolManager and vedrticaldevider do not say what they hold. This makes the avatar-selection code hard to follow. The fields should have one clear, correctly spelled name each, with behaviour unchanged.

Today the avatar picker in ProfileClickListener fills ten booleans into screen.selectionStates. One entry is true: the position matching the stored AVATAR_INDEX, or none if that index is outside 0 to 9. It then builds an AvatarAdapter into screen.pendingHelper and shows it in a five-column grid. selectionStates is declared as the same list object as avatarSelections, so two names point at one list. pendingHelper actually holds the adapter. I want to drop the alias and write to avatarSelections directly, and call the adapter field avatarAdapter. Each field then has one name that says what it is. Because the alias is only a second reference, removing it does not change behaviour.

The renames in ProfileScreen ripple outward. MessageDispatcher's avatar-change handler reads counter, userImage, selectionStates and pendingHelper. It has to move to selectedAvatar, userImageView, avatarSelections and avatarAdapter. userImage may not refer to the same view as userImageView, so I need to check that it was never assigned separately. Other users of the renamed fields probably exist and still need a look. A test should pin down that the AVATAR_INDEX entry starts selected, that an out-of-range index selects nothing, and that an avatar change updates the displayed image and refreshes the adapter.